The line-offset helper, the `lineSlope` helper and `toUnits` in `AtBitmap` are cluttered with casts that do nothing. Examples are a float array element cast to float and then to double, and a difference that is already a double cast to double again. These casts make the arithmetic hard to read and draw redundant-cast warnings. I want these expressions to read plainly, with no change to the coordinates or unit values they produce.

The offset code adjusts the endpoints in `array` by the start and end offsets, which depend on the sign of `f`. Since `array` is written as `array[0] = (float)(...)`, its elements are probably floats. That makes `(double)(float)array[1]` a cast of a float to float followed by a widening that the addition with a double offset would do anyway. In `lineSlope`, `y1` is a float and `y2` is a double, so `y1 - y2` is already a double and the `(double)` wrapper adds nothing. I plan to remove the inner casts and leave the outer narrowing `(float)` casts alone, because those are what store the results back into the float array.

Two places need care because the types involved are not visible here. The first is the flat branch, where `array[1] += (float)offsetdots` becomes `array[1] += offsetdots`. The compound assignment narrows to float implicitly, so this is exact if `offsetdots` is an int or a float. If it is a double, the sum is done in double and then rounded, rather than rounding first, and the last bit of the result could differ. I need to check its declaration. The second is `toUnits`. Dropping `(float)` around `inputValue / dotsPerMm` has no effect unless `dotsPerMm` is a double. If it is a double, the multiply by `100.0F` happens in double precision, and `Math.ceil` could land on a different integer near whole-number boundaries. I will confirm the field's type before I simplify that expression.

Nothing outside these methods needs to change. A test should pass fixed endpoints through the positive, negative and zero slope branches and compare the results to the current output bit for bit. It should also cover `toUnits` with `unitType` equal to 1 and with other values, using inputs that land close to integer boundaries after conversion.